The settings screens identify list-row layouts and camera config entries by bare numbers. General settings uses style codes 1 through 8 and config types 170, 70 and 108. Readers have to know that 2 means "title, value, arrow" or that 170 is the video format, which makes the code easy to get wrong when rows are added or moved. I want the general settings defaults and the video-format write path to refer to these values by meaningful names shared with the adapter and the other data managers. What the screens show and what gets written to the camera must not change.

Today `GeneralDataManager` builds its default menu by hand. Each `ListViewItem` gets a numeric style: 1 for the switch rows (Power On Auto Recording, Auto-Sync, Image Flip), 2 for rows that show a selected value (Auto Power Off, Date Format, Date & Time, Camera Language, Light Frequency, TV Mode), and 3 for Advanced Image Setting. Under Date & Time, 5 marks the plain "Set Date"/"Set Time" title rows, and 6 and 7 mark the date and time picker rows. The five-option image sliders use 8. When the option list for a row is expanded, each choice gets style 4. The value setter has a special case: if the item's type is 170, the value goes to `CameraConfigManager` under types 70 and 108, not under the item's own type.

The problem is that these numbers only mean something when read next to the adapter's `switch` on `getStyle()` and the camera's config table. The comment "type 170 writes its value to both types 70 and 108" says what happens but not why. It is really the video format being mirrored to the HD and Full HD movie file types. `CameraConfigManager`, `PhotoDataManager` and `ConfigurationAdapter` use the same codes, so a typo in any one of them silently picks the wrong layout.

I'll use the shared constant holders in `com.dorrelia.hd.common` in place of the literals. Style codes become `InfoString.LIST_ITEM_STYLE_*` constants: `T_I`, `T_T_I`, `T_NT_I`, `C_T`, `T`, `DATE`, `TIME` and `5T`. Config types become `ConfigType` constants: `TYPE_VIDEO_FORMAT`, `TYPE_MFILE_TYPE` and `TYPE_MFILE_TYPE_FHD`. I'll rewrite the comment to explain the fan-out in terms of movie file types. I considered an enum for styles, but `ListViewItem.setStyle` takes an int and the adapter switches on that int. Plain `static final int` constants keep every call site and the stored field unchanged, and they still work as `case` labels. The other files move to the same names together, so the whole UI agrees on one vocabulary.

The main risk is the mapping itself. This has to be a pure rename, so each constant must hold exactly the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8 for the styles and 170, 70, 108 for the types. I need to check that against the definitions before relying on it. If `LIST_ITEM_STYLE_T` and `LIST_ITEM_STYLE_C_T` were swapped, for example, the Set Date row would render as a checkable option and nothing would fail to compile. The adapter only compiles if each constant is a compile-time constant and no two are equal. A duplicate value would be a build error there, which is a useful guard. Hardcoded titles, default values and option arrays stay as they are. That includes the Date & Time label comment about setDate and setTime replacing halves.

Other places still need a look. `MovieDatamanager` probably carries the same style literals and may also reference 170, 70 or 108. Any other code that compares `getType()` against raw numbers should move to the `ConfigType` names too, so the video-format special case isn't named in one place and numeric in another.

A test should pin the numeric values of every style and type constant used here, so a later edit to the constant file can't silently change rendering or what is sent to the camera. It should also check that setting a value on an item whose type is `TYPE_VIDEO_FORMAT` writes to both `TYPE_MFILE_TYPE` and `TYPE_MFILE_TYPE_FHD`. Other types should still write under their own type. Finally, a snapshot of the default general menu's styles should match the sequence produced today.